The view holder for Compose items imports the generated CategoryBinding class under the alias ComposeViewFactory. That name suggests a factory that does not exist and hides which layout binding is really inflated. The code should refer to the binding by its real name so readers can trace it.

ComposeItemViewHolder currently imports homebinding.CategoryBinding and renames it to ComposeViewFactory. It then calls ComposeViewFactory.inflate(group.layoutInflater(), group).root to build the itemView. Later it casts that itemView to ComposeView. The alias adds nothing. It only makes someone searching for CategoryBinding usages, or trying to learn which layout backs this holder, hit a dead end. I am dropping the alias and calling CategoryBinding.inflate directly.

I considered keeping a descriptive alias, but a real binding name is clearer than an invented one. Behaviour stays the same: the same class, the same inflate arguments, and the same root view. The ComposeView cast therefore holds as before.

No other files are touched. Any that use the same alias probably need the same cleanup, and I still need to check them. No new test is needed. Existing adapter tests that bind this holder should keep passing, and that confirms the root inflates as a ComposeView.